The road-selection dialog in FreewayEventActivity configures its RecyclerView with bare magic numbers: an integer for the overscroll mode and a negative integer for the background color. Comments are the only way to tell what these values mean. Replace them with self-describing values so the code reads clearly and is easier to maintain. The dialog's look and behavior must stay exactly the same.

Today the dialog's RecyclerView calls setOverScrollMode(2) and setBackgroundColor(-3355444). Comments next to each call explain the numbers: 2 is View.OVER_SCROLL_NEVER, and -3355444 is 0xFFCCCCCC, an opaque light gray. A similar comment explains the -1/-2 layout params, but that call already uses LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the comment is stale and can go.

I'll use View.OVER_SCROLL_NEVER, since View is already imported. For the color I'll import android.graphics.Color and use Color.LTGRAY, which is defined as 0xFFCCCCCC, so the rendered background stays identical. I prefer the named constant over a hex literal because it carries its meaning, and over a color resource because adding one would touch other files for no visible gain. Once the constants name themselves, the explanatory comments are redundant and should be dropped.

Other things stay as they are. The padding uses raw pixels, and its comment still describes that accurately. The four-column grid and the lazy construction of the dialog also stay. Since these are pure constant substitutions, there is nothing behavioral to test. At most, a quick check can confirm the dialog still opens with a light gray background and no overscroll glow.